The screen that shows a to-do's detail reaches app-wide helpers through a general-purpose utility class. Other screens, adapters and views do the same through several near-duplicate helper classes: two request helpers with almost the same name, plus separate avatar, alert, view and routing helpers. Request sending, the current user's id and opening a group chat should all come from one shared helper class. That gives every caller a single place to look and stops the near-duplicate helpers from drifting apart.

Right now the to-do detail activity leans on CommonUtils in three places. It reads the current user id as the targetId extra when it opens ShowImageActivity for an attachment. It sends GetTodoScheduleInfoParam with a loading indicator in initReceiver. It opens the topic's group chat from the tv_topic_name click, and only when todoItem is not null. Each call takes the same arguments as before, so switching to the shared helper should change nothing about what the screen does.

The need comes from the spread of helpers. Other callers use RequestUtil in one place and RequestUtils in another, along with AvatarUtils, AlertUtils, a ViewUtils star-tail helper and ActivityRouter. Routing all of them through AppUtils2 fits better than folding more into AppUtils, which is already large and is itself one of the callers being moved. So this file swaps its import and its three calls to AppUtils2. The user-id accessor is named getCurrentUserId2 there, and I'm not clear on the reason for that name. I need to confirm it returns the same value the old getCurrentUserId did, or image downloads will target the wrong user.

Every other CommonUtils user in the project still needs a look. If any stays on the old class, the two copies can drift. The tests should pin down three things. The image intent still carries targetId, serverName and isAutoDownload=true. initReceiver still calls the success path only when the flag is greater than 0. Tapping the topic name with no item loaded still does nothing.